The payment session state is reached under several different names across the code: a holder "instance", an "accountState", and separate guest, login and account-user flags. These can disagree, and the web bridge's guest check may not match what the rest of the payment flow treats as logged in. All callers, including the JS bridge, should read one session object with a single login flag.

Today the JS bridge goes through AppConfig.SessionHolder.instance for everything. It stores browserInfo and collectionInfo, reads userId and packageName, and decides userIdType from isGuest: 0 for a guest, 1 otherwise. Other screens reach session state through SessionHolder.accountState, SessionHolder.AccountState.loggedIn, isLogin or isAccountUser. So "is the user logged in" has several spellings, and probably several backing values that can drift apart. The cause is more than one access path to what should be one process-wide object. I'm collapsing them into a single AppConfig.Holder.INSTANCE with one loggedIn boolean. I'm not keeping isGuest as a second field alongside it, because two flags meaning opposite things is exactly how they drift.

For the bridge, each reference moves to the single instance. The guest check becomes !loggedIn, so userIdType stays 0 for a not-logged-in user and 1 for a logged-in one. That only preserves behaviour if every place that used to set isGuest now sets loggedIn the opposite way, which I still need to check. The JSON validity checks in browserInfo and saveCollectionInfo stay as they are. Every remaining SessionHolder reference elsewhere has to go as well, or the build breaks. A test should pin down userIdType 0 and 1 for the two login states, that valid browserInfo lands on the shared instance, and that saveCollectionInfo stores the data before finishing the page.